Login and sign-up flows set their type with bare integers: 3 for Facebook, 4 for Google, 9 for Naver, plus others across several fragments. These are hard to read and easy to get wrong. Each call site should name the login or sign-up kind it means, with the values unchanged.

In AutoLoginFragment, the third-party branches pick a login type from the `type` string. "facebook" calls `setLoginType(3)`, "google" calls `setLoginType(4)` and "naver" calls `setLoginType(9)`. LoginModel then compares those same raw numbers to choose a DbLoginType. Nothing ties the producer to the consumer except matching literals, so a typo in either place would quietly take the "unknown login" path. I want both sides to refer to shared named values on LoginManager: LoginType.FACEBOOK, GOOGLE and NAVER here, and the matching ones elsewhere.

Keeping plain int constants rather than a Java enum probably leaves `setLoginType`'s signature and any stored or transmitted values untouched. The constants must equal 3, 4 and 9 exactly, or behaviour shifts. The unknown-type else branch stays as it is. The same swap has to happen in LoginModel, ForgetPwdFragment, UserLoginFragment and PhoneVerifyNumFragment, and for sign-up types in SignUpFragment and LoginFragmentManager. A test should pin each constant's numeric value and check that each provider string maps to the expected DbLoginType.